The test avatarSignsInOrOpensMine in MainActivityTest repeats the same click-then-check sequence six times, once for each of three entry points (the avatar, the welfare float, the game float), before and after sign-in. It is long and hard to scan. I want it tightened so the signed-out and signed-in expectations each read as one comparison of which screens the three entry points open.

Right now the test clicks ivMore, then EasyFloat's "fuli" float view, then the "game" float view. After each click it asserts on next().component's className. It does this first on a home screen loaded while signed out, and each time it expects AuthActivity. Then it signs in, grants WRITE_EXTERNAL_STORAGE, loads a new home, and expects MineActivity, TaskActivity and GameActivity. Both halves are the same three-step routine with different expected values, so the duplication hides the one thing that actually differs.

I'll add a small local function inside the test. It takes an Activity, builds the list of the three views in a fixed order, clicks each one, and maps it to the class name of the next started intent. Each half then becomes a single assertEquals against an expected list: List(3) of AuthActivity's name, and then the Mine, Task and Game names. I'll keep it local rather than a private helper, because no other test needs it. One trade-off is that a failure now reports the whole list instead of a single line, but that shows all three destinations at once, which is arguably clearer. The order of clicks matters because next() consumes started intents in sequence. Keeping the fetch and click inside map preserves that order. The float views are looked up only when the function is called, so each half still gets the views for the home screen it loaded.